On a device set to a locale that writes decimals with a comma, such as German, the agent deposit flow breaks. The total and the FPX fee come out as text like "10,20". That string then goes back into arithmetic and into the payment request, so the payment and the receipt go wrong. Separately, when there is no network, the deposit and IP lookups show the "no internet" dialog but still go ahead with the request. Deposits need to work in every locale, and nothing should be sent while offline.

In the deposit screen, str_total_amout and fpx_percent are built with String.format using getResources().getConfiguration().locale. Under a de-DE configuration that gives "10,20" rather than "10.20". The total is sent on as the amount. fpx_percent is probably parsed again later through getDoubleValue or Double.parseDouble, which would choke on a comma or misread it. I considered making every parser accept commas, but that spreads the problem across the code. These strings are machine values that the server and the payment gateway consume, so they should always use a dot. Formatting them with Locale.ENGLISH settles that at the point where they are made. The displayed total picks up the dot format too, which is acceptable for an RM amount. The reload summary, the reload receipt normalisation and the deposit receipt date parse have the same locale dependence, so they change alongside this screen.

In depositAPI and getUserIpAddress, the NetworkUtil.isConnected check shows showNoInternetDialog and then falls straight through to the request. Adding a return right after the dialog stops the call. Nothing below the check should run while offline. The same missing return exists in the reload summary and gets the same fix there.

A test should set Locale.setDefault(Locale.GERMANY) and Robolectric qualifiers to "de-rDE". It should then drive a deposit through to the payment web page, return from the gateway, and check that the failure receipt appears and its message ends with "unsuccessful.". The original default locale must be restored in a finally block so other tests are not affected.